The null-parameter checks in the V11PromoRepositoryImpl constructor pass their arguments in the wrong order: the name string goes where the value belongs. The check therefore never tests the real argument, and a null passes unnoticed. The checks should test the real argument and report its name.

Today the constructor calls Intrinsics.checkNotNullParameter("appServiceProvider", appServiceProvider) and the same shape for "settingsSharedPreferences". The checker takes the value first and the parameter name second. With the order reversed, it always tests a non-null string literal, so a null appServiceProvider or sharedPreferences is never caught here. A null sharedPreferences would be stored in settingsSharedPreferences and would fail later, far from the cause. The fix is to swap the two arguments in each call so the value comes first and the name second. The same inverted pattern appears in other constructors, DAO adapters and Moshi factories across the codebase, so I am correcting it consistently rather than only here.

The constructor does nothing else differently. It still assigns the field and builds the lazy delegate after the checks. One detail needs care: the message for the second check stays "settingsSharedPreferences" even though the Java parameter is named sharedPreferences, to match the field name. A test should pass null for each argument in turn and expect the constructor to throw with the matching name. It should also confirm that non-null arguments construct without error.